The shared Resource result type and the order repository are being reworked. Reading a loaded value becomes a function call instead of a property, and modifyOrder now expects a Long order id. OrderWrapper has to build against these APIs while keeping its behaviour. That means the same LocalError results when nothing is loaded, and the same order id sent on modifications, including the 0 fallback in addOrderItem.

Right now OrderWrapper reads `currentOrder.value.valueOrNull` as a property in two places: the `currentOrderValue` getter and `modifyAvailability`. It also hands the order's `id` straight to `orderRepository.modifyOrder`, both in the modification path and in `addOrderItem`, where a missing order falls back to 0. With `valueOrNull` becoming a function on Resource and `modifyOrder` taking a Long, none of these compile any more. `OrdersViewModel` is moving the same way, since `Resource.Loading` and `Resource.Failure` are being matched without type arguments. The Resource rework probably touches other callers too, and those still need a look.

`Orders.id` is probably an Int, so I convert at the call sites with `toLong()` rather than widen the field on Orders. That would spread into serialization and every consumer of the model. Int to Long is lossless, so the id sent stays the same. In `addOrderItem` I convert the whole `currentOrderValue?.id ?: 0` expression so the fallback is still 0, now as 0L. Tests should pin down three things. `modifyOrder` receives the loaded order's id as an equal Long. `addOrderItem` with no loaded order sends 0L. `modifyAvailability` with no order still returns `Resource.LocalError`.